The PARAGRAPH data access class, like the other DAO classes in the app, is written against a persistence base class whose types and methods have unclear one-letter names (org.a.a.a_2, g, db.a, stmt.a). It cannot be built or maintained against the real greenDAO library, and nobody can tell what each hook does. I want ParagraphDao to use greenDAO's public API directly, as a typed DAO for Paragraph with a Long key. It should keep the same table, columns, binding and cursor behaviour so that stored data stays readable and the rest of the DAO layer can move across together.

Today ParagraphDao extends org.a.a.a_2 and declares its column metadata as instances of g. Its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through a method called a. The DatabaseStatement-style binder calls stmt.c() and then stmt.a(index, value) for both longs and strings. Because the base class is not generic, the file also carries a set of untyped overrides: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object). Each one forwards to the typed method, casting to Paragraph where it takes an entity, and there is also a boolean a() that returns true. None of these names says what the hook is, and nothing ties them to a library the build can resolve.

The fix is to make the class extend org.greenrobot.greendao.AbstractDao<Paragraph, Long>. I then rename the types to Property, DaoConfig, Database and DatabaseStatement, and use the library's named calls: execSQL, clearBindings, bindLong, bindString and isEntityUpdateable. Once the base class is generic, bindValues, readKey, readEntity, updateKeyAfterInsert and getKey already have the signatures the library's abstract methods expect. That makes every cast-and-forward bridge redundant, so I delete them instead of renaming them. Keeping them under new names would only duplicate dispatch and keep the Object casts that could throw ClassCastException. I also need to check that any abstract method the generic base declares and this file does not yet cover, such as a hasKey check, is implemented.

The column layout must not move. The Property ordinals 0 to 4, the CREATE TABLE text, the 1-based bind indexes and the offset + n cursor reads all agree now and must still agree afterwards. I am only changing the calls. Position is an Integer and goes through bindLong, which unboxes and widens, so the stored value is unchanged. TypeName and Content go through bindString. The null checks before each bind stay in place, so null fields remain unbound and read back as null.

In Properties I am renaming Id and ArticleId to id and articleId while Position, TypeName and Content keep their capitalised names. Any query code that refers to ParagraphDao.Properties.Id or ArticleId probably breaks at compile time, so I need to search for those uses and update them. The sibling DAOs are moving the same way, with their own renames such as Type and dayIdProperty, so the DaoSession and DaoMaster wiring that builds these DAOs with a DaoConfig and calls createTable and dropTable with a Database also needs a look.

Edge cases to keep: createTable with ifNotExists false should still fail on an existing table, and dropTable with ifExists false should still fail on a missing one. updateKeyAfterInsert has to keep writing the rowid back into the entity. getKey has to return null both for a null entity and for an entity with no id. isEntityUpdateable stays true so that updates and refreshes keep working.

A test should insert a Paragraph with every field set and one with only some fields set, then load both back and check each field, including the nulls. It should confirm that the id is assigned after insert, and that readEntity at a non-zero offset reads _id from that offset. Another test should create the table twice with ifNotExists true and then drop it with ifExists true, to pin down the SQL after moving to execSQL.